The standalone main methods in our panel classes name their local panel variable after some other panel. For example, MaxFuelLimitCurvePanel8 uses aFuelLimitCurvePanel. This misleads anyone reading or copying these entry points. Each local should be named after the class it actually holds.

In MaxFuelLimitCurvePanel8, main builds a JFrame, creates a panel instance, sets it as the content pane, sizes the frame to the panel and adds a window listener. The local is called aFuelLimitCurvePanel, which is probably left over from copying another panel's main. The same mismatch appears across sibling panels: BoostFuelLimitCurvePanel and its 8 variant, FuelLimitingPanel7 and 8, IdleRatedPanel, the LcsPwm9 panels (still named aLcsPwm3ConfigContentPanel), RatedSetpointPanel and AccelDecelRampRatePanel. Each of these has a wrong local, and they all need the same rename.

The fix is a pure rename to the "a" + class name pattern, such as aMaxFuelLimitCurvePanel8. I apply it consistently in each file rather than picking a generic name like panel, because the existing convention is clearly "a" plus the class name. Behaviour does not change. Each local is used only within its own main, so the rename stays in that method. A compile check is enough, since there is no logic for a test to pin down.